Adding an item to the bag is not reaching our analytics providers. When a customer adds a product, and that includes sets and gifts added through the multiple-item path, neither Firebase nor AppsFlyer receives an add-to-cart event. Marketing attribution and funnel reports therefore undercount bag additions. Every addition should reach Firebase as add_to_cart, carrying the product id, product name, currency, price and quantity added. It should also reach AppsFlyer as af_add_to_cart. We also need a test that covers the full app start, so this path cannot break again without anyone noticing.

In the analytics test, startAsAndroidDoes stops Koin, creates InitializationProvider through Robolectric, and then calls the Application's onCreate again, to reproduce Android's order of content providers first and then the Application. The multiple add-to-cart use case adds the items, but nothing sends a tracking event for the addition. I also suspect the AppsFlyer pipeline is never started. The analytics module is loaded with the app's own modules, after the initializer callbacks have run, so AppsFlyer would get nothing even if an event were sent.

I want the tracking inside the use case rather than in a screen, so that every caller is covered, including AddItemsUseCase's sets and gifts. I'll have the tracker send a generic addToBag event through AnalyticsApi rather than call Firebase or AppsFlyer directly. That way every registered provider gets it, and the existing providers should map it to add_to_cart and af_add_to_cart. That mapping still needs a look. Koin then supplies this tracking use case, and PoqApplication starts the AppsFlyer pipeline explicitly once Koin is up.

The test has to go through the real wiring. It runs startAsAndroidDoes, selects the GB store and launches BottomNavigationActivity, gets AddToCartUseCase from GlobalContext, and awaits its execution. One catch is that androidx.startup's AppInitializer keeps a static instance that records which initializers have run. In a single test JVM, a second start would skip them, which a fresh process never does. Clearing sInstance by reflection before the provider runs restores a cold start. Two other approaches fit less well. Running each test in its own process isn't available here, and calling the initializers by hand would bypass the order I'm trying to reproduce.

The test should check that Firebase's last add_to_cart event has item_id, item_name and currency matching the request. It should also check that price is exactly 39.0 as a double and quantity is 2 as a long, because type mismatches in the Bundle are the likely failure. Both checks use waitFor because the pipelines deliver asynchronously. For AppsFlyer, earlier tests may already have logged events, so I record the count before acting and look only at events logged after it for af_add_to_cart.